When an ad is requested with load-and-show, the rewarded video ad can be shown more than once for a single load. Both the ad-ready callback and the video-cached callback trigger display. Each load should put the ad on screen only once, so users do not see the same ad popped up twice.

Right now `showAd()` in UnifiedRewardVideoActivity only checks that `vivoRewardVideoAd` is non-null before calling `vivoRewardVideoAd.showAd(this)`. The `onAdReady` callback calls `showAd()` on every path, whether or not the `isLoadAndShow` branch ran. `onVideoCached` calls it as well. So one load can reach `showAd` twice. The comment there already admits this.

I'll add an `isShown` flag that records that the currently loaded ad has been displayed. `showAd()` will check and set it, so whichever callback arrives first wins and the second does nothing. I'd rather guard inside `showAd()` than take the call out of one callback. That keeps both callbacks as valid triggers, whatever order they arrive in, and it also covers any manual show button that calls `showAd()`.

The flag has to go back to false when a new ad is loaded. Otherwise the next load would never display. I still need to check the load path to see where that reset belongs, probably at the point where `vivoRewardVideoAd` is recreated. The comment in `onAdReady` needs updating to say that `showAd` now shows the loaded ad only once.

A test should fire both `onAdReady` and `onVideoCached` for one load and confirm the ad's `showAd` runs once. It should then do a fresh load and confirm the ad shows again.